The stat and HUD names in the gameplay code do not match what they hold, which makes the preset-character branch in MapLayer very hard to read and easy to break. Rage is stored under "maxMp", maximum rage under "attack", the character level under "mp", and real attack under "dodge". The HP and rage bars are called crit-damage bars, the level label is called a level-up icon, and the per-slot skill levels are called slot targets. Everything should carry names that say what it is, and the game should behave exactly as it does now.

In the branch that runs when the stage is -3 or -4, MapLayer sets all six InventoryManager.slotTargets entries to 4. It gives the role 5000 of 5000 HP, then calls setAttack(10000), setMaxMp(10000) and setMp(50). When the stage is not -4, it adds 1000 to dodge. Last, it sizes critDamageBar1 by hp/maxHp and critDamageBar2 by maxMp/attack, and writes 50 into levelUpIcon. Read with the real meanings, this fills rage to its 10000 cap, sets level 50, raises attack by 1000, and shows a full HP bar, a full rage bar and a level of 50. Enemy already treats the value it stores through setMp as the enemy's level, and the tests read getMaxMp as rage. So the meaning is settled, and only the names are misleading.

I am renaming rather than adding comments or wrapper accessors. Wrappers would leave two names for the same field, and the names are the cause of the confusion. StatsHolder gets maxRage, rage, level and attack in place of attack, maxMp, mp and dodge, plus the other stat fields it now needs. InventoryManager.slotTargets becomes skillLevels. The HUD fields become hpBar, rageBar and levelLabel. Every caller has to move with them: Enemy's stat setup, the code around combo counting and floating damage numbers, and the tests. The full list still needs a project-wide search, because a missed caller of the old setAttack would quietly write to the wrong field.

Each value must land on the field that the old call actually reached. The rage bar has to divide rage by maxRage, with the numerator and denominator the right way round. The +1000 has to go to attack, and it must still be skipped when the stage is -4. A test should enter this branch and check four things: HP is 5000 of 5000, rage is 10000 of 10000, level is 50 and all six skill levels are 4. It should also check that attack rises by 1000 only when the stage is not -4, and that both bars are drawn at their full width.